Several Robolectric UI tests each build their own simulated GPS fix by hand: the same block that fetches the LocationManager, fills in a Location, turns the GPS provider on and feeds the fix in. Only the coordinates differ. PlacesTest should set the device's position the same way the map tests do, so the setup lives in one place.

In PlacesTest, after anna signs in and the fine-location permission is granted, the test gets the LocationManager from the activity and builds a GPS Location at 43.24, 76.89 with the current time. It then enables the GPS provider on the shadow and calls simulateLocation. MapHubTest repeats the same steps twice, once with 59.93, 30.31 and once with 48.85, 2.35. I am moving those steps into a package-private static helper in MapHubTest that takes a Context, a latitude and a longitude, and calling it from PlacesTest. Since the helper is package-private, the two classes must share a package.

I pass the Application rather than the activity. MapHubTest already works with the Application, and this one call replaces the manual lookup. The helper keeps the order the same: provider enabled, then location simulated. Without that order the fix might probably not count as current. Once the block is gone, PlacesTest no longer needs its imports of Context, Location and LocationManager, so they go. Behaviour should stay the same, and the existing sharing assertions still have to pass as they are.